The hand-maintained Moshi JSON adapters do not agree on where the default-constructor marker comes from. Some import a JsonUtil helper from jt, others from json, util, jsonutil or jsonsupport, and at least one reads a field called marker. Every adapter should get its constructor marker from the same place Moshi itself uses, so they all stay consistent with the Moshi version in the build.

NextGenReceiptByIdResponseJsonAdapter looks up its synthetic default-arguments constructor through getDeclaredConstructor. It passes the field types, then an Int mask, then JsonUtil.DEFAULT_CONSTRUCTOR_MARKER imported from jt.JsonUtil. The sibling adapters import JsonUtil from several different packages. One of them, PurchaseItemJsonAdapter, even uses JsonUtil.marker. Moshi's own com.squareup.moshi.internal.Util already exposes DEFAULT_CONSTRUCTOR_MARKER. So I am pointing every adapter at Util instead of deciding which of these local copies should win.

In this file the only edits are the import and the one marker reference. The parameter list, the mask logic and the trailing null argument stay as they are. The SingleTenderPaymentDetailsCreateRequest_CreditJsonAdapter also pulls missingProperty and unexpectedNull from Util, so anything similar in other adapters should move too. Afterwards I need to check whether any JsonUtil classes have no users left. A test should deserialize a response where only pdfData is present. It should confirm that extension gets its default, which shows the cached constructor still resolves with the new marker.